Each ad type looks up the per-source placement id through its own helper: native, fullscreen video and interstitial use one, reward video uses another. These paths could disagree about the same ad id. All ad types should resolve placement ids from one shared ad-config lookup so they behave consistently.

Right now `NativeLoadCallback` calls `PlacementIdResolver.getPlacementId(placementId, source)`. If that returns an empty id, the delegate stays null and the listener gets missingPlacementId. Reward video instead goes through `AdConfig.getSourceId`. I want one class that holds the cached config and answers both questions: the app id per source and the placement id per ad id and source. I'll build it on the config cached under "ad_config". Its lookup matches both the source and the ad id, and returns null when no config is cached or nothing matches. The existing `TextUtils.isEmpty` check already treats null as empty, so the missingPlacementId path stays the same. I'm not keeping the old resolver alongside it, because two lookups could drift apart.

In this file, only the import and the one call change. Fullscreen video, interstitial and reward video need the same switch. After that I should check whether anything still uses `PlacementIdResolver` before removing it. Tests should cover three cases. A matching ad id and source returns the configured source id. A source or id mismatch returns null and leads to missingPlacementId. With no cached config, the lookup returns null without throwing.